The sports home fixtures list calls `SportEventCard` with parameter names that no longer match the names used across the rest of the odds and sport-event code, which is being renamed. The call site needs to use the current names so the module builds and reads consistently.

Right now `SoccerFixturesItemContent` builds a `SportEventCard` for each fixture item using the names `sportEvent`, `betLines`, `showTeams`, `onDetailsClick`, `onEventSelected` and `onFilterChanged`. The surrounding code is moving to one vocabulary: `linesAll` in `SoccerOddLines`, `odd`/`fixture`/`groupTitle` in `makeOddInfo`, `lines` and `question` in `MarketWithOdds`. The card's parameters probably follow the same scheme, so this call site has to switch to `event`, `oddLines`, `isLive`, `onMoreClicked`, `onOddClicked` and `oddFilterCheck`. I'm only renaming arguments. Every value passed stays the same: the market fallback to `defaultMarkets`, the remembered lambdas, `cartInfo`, `marketConfiguration` and `teamNameMapper`.

One thing I need to check is that `viewState.filter is SportsHomeFilter.Home` now goes into `isLive`. The comment above says team names appear only under the Home filter, so I need to confirm that the card's `isLive` still controls team visibility. Otherwise the comment or the argument needs fixing. A check should confirm three things. Teams still show only under Home. The more action calls `onFixtureDetailsRequested(item)`. An odd click dispatches `SportsHomAction.EventSelected`.